The comic-strip activity has accumulated needless local variables. The two fetch helpers store the parsed "response" value in a local only to return it on the next line. Three onPostExecute handlers take a generically named parameter and then copy it straight into a second, properly named local. The code works, but the duplicate names make these handlers harder to read and to review. Clean this up so each value has a single meaningful name. Runtime behaviour, including what is returned or shown on failure, must stay exactly the same.

Two fetch helpers call jParser.getJSONFromUrl, print the result, and then read "response" inside a try. One reads it as an array, the other as an object. Each assigns the value to a local named tirinhas and returns it on the next line. On any exception the catch prints the stack trace and returns null. Separately, three AsyncTask onPostExecute overrides receive a parameter called arrayObject. After the mActivity null guard, each copies it into tirinhas or response and uses only that copy. There is no bug here, only redundancy. The one that reads worst is the JSONObject handler, where the parameter is called arrayObject even though it is not an array.

The simplest fix is to return json.getJSONArray("response") and json.getJSONObject("response") directly inside the same try, so the catch still handles a missing key or a null json. In the handlers, I rename the parameter to the name the body already uses and drop the copy. That means tirinhas for the two JSONArray handlers and response for the JSONObject one. The super.onPostExecute call then passes the renamed parameter. I prefer this to keeping arrayObject and rewriting the bodies, because the bodies already use the better names, and it leaves fewer lines to change.

Edge cases stay the same. The mActivity null return still comes first. The first array handler still checks tirinhas != null. The second array handler still has no such check before calling tirinhas.length() inside its try. The object handler still reads autor, published_date and tirinha inside its try. I should make sure the new parameter names don't shadow any field used in those bodies; this probably holds but still needs a look. There is a similar leftover in the photo view: an if block on img.resId that only assigns an unused local. It can go at the same time. No test is needed beyond checking that the project compiles and that a loaded and a failed fetch both behave as before.